The cursors that CL_Data returns for countries and cities are unusable beyond their first window. The connection is closed before the caller reads them, so requery or refilling the window fails. A returned cursor should keep working until the caller closes it. Closing it should then release the connection.

Right now every query method in CL_Data closes `database` in its finally block, including the ones that hand the Cursor back to the caller. The data stays readable only as far as the first window already filled by `moveToFirst()`. Any `requery()` or later window fill hits a closed connection. I can't just drop the close, because then nothing ever releases the connection. So the returned cursor needs to own it: I'll wrap it in a CursorWrapper whose `close()` closes the underlying cursor and then `database`. The `isClosed()` guard keeps a double close harmless.

The finally blocks for cursor-returning methods now close the database only when no cursor was produced, for example when rawQuery throws. The scalar-returning methods work differently. They read a value and return it, so there they should close their own cursor as well as the database. The test should open a `getT_City("17", "Ipo")` cursor, assert `requery()` returns true, and check the rows still read as "Ipoh".